Screens that capture a signature have no simple way to get a fresh, uniquely named PNG file in a named private app folder. Nor can they discard such a file later from just its stored path. Both steps should be one-line calls, so callers stop repeating file handling.

FileIO already knows how to build the file for a signature. getSignatureFile takes a directory name, and helpers near it return a File in that directory. Using it, though, needs a FileIO instance built from a Context. Removing a file also means wrapping the path in a File by hand. Callers such as a signature pad, which saves its container as a PNG into a given File, probably keep only the path string. So I'll add two static helpers. createFile(context, direName) just delegates to new FileIO(context).getSignatureFile(direName) instead of duplicating the naming logic. deleteFile(path) returns false for a null path and otherwise returns exists() && delete(), so a missing file also gives false.

A test should check that deleteFile(null) returns false. It should check that deleting a nonexistent path returns false without throwing. And it should check that a file made through createFile can be deleted, returning true. Callers still need updating to use these helpers.